The Robolectric UI tests in TransitNavigationTest and the neighbouring test classes each build their own fake input: hand-made MotionEvent pairs with SystemClock timestamps, window coordinate maths, back-key event pairs, and looper idling after each. The same boilerplate is copied in several tests and varies a little each time. Tests should express input the way a user gives it, a touch at a point on a view or a press of the back key, and do it the same way everywhere. That keeps the tests short and consistent, and it makes them go through the real input path.

Right now the transit test works out the last stop's point from the map controller and checks that it falls inside the map view's bounds. It then reads the map view's position with getLocationInWindow, adds the point's offset, and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view. After that it idles the main looper for a second. Closing the directions page works the same way by hand: a KEYCODE_BACK down and up are sent to the page's decor view. PlacePageTest repeats the touch sequence, but it sends it straight to the map view and skips the window offset. So the copies already disagree on whether input goes through the window root.

I'm moving this into the shared MapsApp helper. It will get a touch(view, x, y, holdMillis) that takes coordinates local to the view, adds the offset itself and sends the events through the root of the window that shows the view. It will also get a pressKey(view, keyCode). Going through the window root rather than the view matters, because the dialogs and the map each sit in their own window, whose root is where the real dispatch path starts. The tap, tapRow and longPress helpers are built on touch.

In this file, the inline touch becomes MapsApp.touch(mapView, p.x, p.y, 0), and the back press becomes MapsApp.pressKey on the page's decor view. The imports for SystemClock and MotionEvent are no longer needed. The test still has to show that a touch on the last stop selects it, with getSelectedIndex equal to last and the bubble's card visible, and that after the back key the page is no longer showing. The helper has to idle the looper long enough for the tap to be handled, or the selection assert could run too early.